The add/edit address screen keeps a static reference to itself, `instance`. The network callbacks for saving an address use that reference for toasts and for re-attaching the save button's click listener. Because the reference is never cleared, the finished activity can stay in memory after the screen closes. A callback that arrives late can also toast through, or re-enable the button on, a different instance than the one that made the request. I want each callback to act on the activity that started the request, and the static reference to stop holding an activity once it is destroyed.

The screen has two save flows: editing an existing address and adding a new one. Both send a request and handle the result in anonymous callbacks. On success the callback checks for `status == 200`, shows a toast, and finishes. On a non-200 status, a `JSONException`, or `onError`, it puts the click listener back on `iv_rightmenu` and shows a failure toast. The failure toast says "修改失败" for the edit flow and "添加失败" for the add flow. Every one of these calls passes the static `instance` field as the Context and as the listener.

That causes two problems. First, `instance` is static and nothing resets it, so the last created activity stays reachable after it is destroyed, along with its whole view tree. Second, `instance` means whichever activity wrote to it last, not necessarily the one that sent the request. If a second copy of the screen is opened while a request is in flight, the late callback toasts against the wrong Context. It also attaches the wrong object as the listener on `iv_rightmenu`. That field is probably an instance field, since the callbacks use it unqualified, so it belongs to the requesting activity while the listener does not.

The anonymous callbacks already capture their enclosing activity. I'll use `AddNewAddressActivity.this` in every callback, which binds each toast and each re-attached listener to the activity that started the request. I'm not removing the static field outright. Other classes may read `instance`, and that still needs a look across the project. Instead I'll add an `onDestroy` override that sets `instance` to null before calling super, so the static reference no longer pins a dead activity.

In `onDestroy` I'll clear the field only when `instance == this`. If a newer copy has already replaced `instance`, destroying an older copy must not wipe the newer reference. The callbacks also keep the activity alive until the request completes, because they capture `this`. That retention is short-lived and ends with the request, unlike the static one. The `pd` dialog handling (dismiss on success, cancel on error) stays as it is. The success branch of the add flow, which sets a result when `confirmCome` is true and then finishes, is unchanged apart from the toast Context.

A test should open the screen, destroy it, and assert that `instance` is null. It should then create two copies, destroy the first, and assert that `instance` still points at the second. For the callbacks, simulate `onError` and a non-200 status in each flow. Assert that the listener on `iv_rightmenu` is the activity that issued the request and that the failure toast shows the right text for that flow.